When a Vungle video ad fails to load, or loads but fails while playing, the episode the user tapped never starts and playback just stalls. An ad failure should never block content: the chosen episode should play anyway, in the same way as after an ad finishes.

Right now the listener's onError for loading is empty, and the onError inside the PlayAdCallback passed to Vungle.playAd is also empty. So if either step fails, nothing calls the player and the user is stuck. The normal path, after the ad finishes, probably goes through onAdEnd, which starts the episode. The fix is to make both failure paths reach that same content-start logic.

For the playback error, I route straight to onAdEnd(str2) so it behaves just like a finished ad and doesn't keep a second copy of that logic. For the load error there is no ad to end, so I add a small helper that checks the PlayerController's getPlayMode() and calls playEpisode when it equals "1", or playAnimeEpisode otherwise, passing item and position. I should still look at whether onAdEnd runs this same branch and, if it does, reuse the helper there. A test should check that both errors start the correct episode for each play mode.